The news list adapter's row holders are hard to read and carry dead code. The `bind` methods name their position parameter `i2`. The video row's `bind` computes a local copy of `appvideourl` and a debug string that are never used. The read-count parsing uses meaningless names such as `j2`, `obj` and `g`, and includes a redundant cast. I want this cleaned up so that the next person touching the adapter can follow it at a glance. Displayed behaviour must not change: titles, images, read counts and author text should render exactly as they do now.

Right now both holder `bind` overrides take `(NewsListItemModel, int i2)`. The video holder's `bind` opens by declaring `str`, assigning it `newsListItemModel.appvideourl`, and then building `str2` by concatenating a label with that URL. Neither value is read anywhere afterwards, so the code does work for nothing and suggests the URL is used when it isn't. Further down, the read-count block starts `j2` at 0 and copies `read_counts` into `obj`. It nulls `obj` if it is blank, then calls `StringsKt.toIntOrNull((String) obj)` and assigns any non-null result into `j2` before writing `j2 + "\u9605\u8bfb"` to `textView4`. The cast to `String` is redundant because `obj` is already declared as `String`.

My plan is a pure readability pass. I rename the parameter to `position` in both `bind` methods and delete the unused `str`/`str2` locals outright. I keep the read-count control flow as it is and only rename its locals, to `readCount`, `readCounts` and `parsed`, and drop the cast. I considered collapsing that block into a single expression. But the comment above it documents the exact conditions (non-null, not blank, `toIntOrNull` returns a value), and the nested ifs map one-to-one onto that comment. Keeping the shape means the comment stays accurate and the rename is obviously behaviour-preserving. In the constructor I fold the `findViewById` temporary into a direct cast assignment to `videoView`. The existing comment about the unchecked cast and the required `R.id.gameVideoView` still applies unchanged.

The edge cases in the read count are what I must not disturb. Null gives 0, a blank string gives 0, a non-numeric string gives 0 because `toIntOrNull` returns null, and a valid integer string shows that integer. The unboxing of `parsed` into the `int` only happens after the null check, as before. Removing the `appvideourl` read has no side effects, because it was only a field read and string concatenation.

Parameter names aren't part of an override's signature, so callers of `bind` on `BaseAdapter2` are unaffected, and nothing outside this file needs to change. A test for the video holder should still check the read-count text for null, blank, non-numeric and numeric `read_counts`, and confirm the title is set as before.